Two parts of the app each open their own preferences store over the same "user_prefs" file. DataStore allows only one active store per file in a process, so when both paths are used the app can fail at runtime, and writes from one side may not reach the other. The settings store should share the store that UserPreferences already owns, so there is one instance for the file. For that, UserPreferences has to expose its keys and its store under the real DataStore types. Callers can then treat both as the same preferences.

UserPreferences keeps its keys as static mw2 fields built from string names such as "enabled_models" and "theme_preference". getPreferencesDataStore returns an ig0, resolved through userPrefsDataStore.a with the single entry of PREFERENCES_DATA_STORE_DELEGATES. What mw2 and ig0 are is unclear from their names. Nothing in these signatures says they are Preferences.Key and DataStore, so Kotlin code can't pass the result where a DataStore<Preferences> is expected. SettingsStore therefore builds its own store with preferencesDataStore(name = "user_prefs") on the application context. That gives two DataStores on one file, which DataStore rejects once both are active.

The fix is to keep one owner. I could drop the UserPreferences store and point everything at the SettingsStore delegate. But the class comment says the descriptor string names getPreferencesDataStore and its Context parameter, so that method and its delegate array have to stay. I will retype the twelve key fields as Preferences.Key, built with the same string names, and make getPreferencesDataStore return DataStore. SettingsStore.dataStore then calls UserPreferences.getPreferencesDataStore(context.applicationContext) and casts the result to DataStore<Preferences>. It needs an unchecked-cast suppression, since the Java side returns a raw type. The preferencesDataStore import leaves SettingsStore.

Other code has to match this. The delegate UserPreferences holds must really be the library's preferencesDataStore("user_prefs"). I'll add a helper on f31 that wraps it as an lw2 whose getValue casts thisRef to Context. I'll also give pr1 and ry2 real KProperty and PropertyReference1Impl bases, so the property reference handed to the delegate is one the library accepts. How userPrefsDataStore itself is initialised still needs a look, to confirm it goes through that helper with the same file name. Keys are matched by name, so a name used in both classes reads the same entry. Its value type must agree on both sides, or reads will hit a cast error.

A test should check that SettingsStore.dataStore and UserPreferences.getPreferencesDataStore return the same instance for a context and its application context. A value written through one should read back through the other, using a UserPreferences key and the matching stringPreferencesKey of the same name. Opening both in one process should no longer throw.